The composable slots in FifthThemeScreenComposables are called lambda1 through lambda6, and nothing in the names says what each one renders. Readers have to open each body to learn that one is the keyboard icon, one is the home icon, and the others are bottom bars or preview screens. The doc comments have to explain the numbering. I want each member to carry a name that describes what it shows, and every caller and comment to use those names, so that the theme code reads clearly and is safer to change.

At present the object holds six @Composable () -> Unit values. lambda1 draws the keyboard_icon and lambda2 draws the home_icon, both tinted strokeGray. lambda3 and lambda5 each build a DPadBottomBar over TopLevelDestination.entries. lambda4 and lambda6 each render FifthThemeScreen, passing lambda3 and lambda5 as its bottomBar. The only thing wrong is the naming. The doc comment has to spell out "lambda6 does the same with lambda5", and the constraint content refers to lambda1 and lambda2 when it fills its icon buttons.

I'll rename them to keyboardIcon, homeIcon, previewBottomBar, previewScreen, secondPreviewBottomBar and secondPreviewScreen. I prefer names that describe the content over merging the two nearly identical bar/screen pairs. Merging would change structure, and the pairs may differ in arguments I'm not touching. Renaming keeps every body exactly as it is, so the behaviour stays the same. The screen lambdas have to point at the renamed bars, and the doc comment needs rewording to use the new names.

The class FifthThemeConstraintContent references lambda1 and lambda2 directly, so those two call sites must switch to keyboardIcon and homeIcon. I still need to search the project for any other uses of these members, such as previews or UI tests, and update them too. Kotlin will fail to compile on any reference I miss, so a clean build is the main check. No test needs to pin new behaviour. Existing UI tests that find the bar by its tag should pass unchanged.